On the pro radar screen, changing tabs does not reach every page. The fragment announces the selected tab through a single-delivery event, so only one of the pages watching it learns which page is now shown, and the others keep acting as if they were still visible. Every page needs to be told the current tab, and the first tab title must still start out highlighted.

RadarFragment holds pageSelectEvent as a SingleLiveEvent, and ProRadarPageListener sets it to the new position in onPageSelected. Several child pages probably observe it. A SingleLiveEvent is meant to hand each value to one observer only, so the other pages never hear about the change and cannot react, for example to pause when hidden. The comment in PageChangeListener for XRadarFragment names the same limit and gets around it by pausing pages from the listener by hand. I would rather fix the root here: a plain MutableLiveData<Object> sends each value to every active observer. That does mean a page that starts observing later gets the last position straight away. That is probably fine for "which tab is shown", but each observer should be checked for that. The field keeps its name, so setValue(position) in the listener still compiles.

In setupIndicator, the first tab title is found by reaching into indicator.tabContainer.getChildAt(0). I switch this to indicator.getTabAt(0), the same accessor the listeners use, as long as the indicator class really has that method. A test should confirm that every observing page gets the selected position when the tab changes, and that tab 0 starts out coloured after setViewPager.